ContainerInfo reads its configuration through a JSON node type whose accessors have unclear one-letter names (p, l, e, c, a, o, j, e_4, R). That makes the parsing hard to read, review or extend, and ties it to the same unclear type used in the neighbouring cafe classes. The parsing should read container data through the standard libGDX JSON value API, with readable calls, the same as the other cafe data classes. The parsed result must not change: same defaults, the same level indexing and the same tap-action rules.

ContainerInfo's constructor walks a data node. It takes the container name from the node. From the "info" child it reads totalBones (a comma-separated list), path, startUpgradeAt (made 0-based by subtracting one, default 0) and tapAction. It reads optional flags and floats with defaults: autoFill, useSlotXForWaitress and showInQuickShop default to false, the waitress offsets to 0, scale and glowVfxScale to 1, and wobble to true. It then sizes the per-level arrays from the "levels" child and fills them by looking up keys "1" to levelCount. Every access goes through the type `o` and its single-letter members. That is the readability problem: p(name) is a child lookup, l() a string read, e() an int, c() a float, a() a boolean, o(i) an indexed child, j the child count, and e_4 or R() the node's name.

The fix is to use com.badlogic.gdx.utils.JsonValue directly and translate each call one to one: get(name), asString(), asInt(), asFloat(), asBoolean(), get(index), size, and name or name(). I am not adding a thin wrapper or adapter around `o`. The neighbouring classes that share these nodes move to JsonValue in the same step: CafeFoodInfo (where C becomes has, m becomes asStringArray and i becomes asIntArray) and CafeFoodOrder (which also picks up the Spine Animation and Bone types). A wrapper would keep two vocabularies alive for the same data. The constructor's parameter type changes, so whatever builds ContainerInfo has to pass a JsonValue. Those call sites, and wherever the data tree is parsed, still need a look to confirm they already produce JsonValue.

I want this to be a pure rename with no behavioural change. Every existing null check stays where it is. The places that parse numbers from strings keep doing so: slots through Integer.parseInt, and cookingTime and burningTime through Float.parseFloat on asString(). The "animation" lookup keeps its lack of a null check, so a level without an animation fails the same way it does now. The tapAction logic still reads only the first child, and it still matches on the child's name with contains, in the order createFood, sendFoodToPlayer, cook, modifyFood, where a later match overwrites an earlier one. createFoodName is still set only for createFood.

The edge cases are mostly about keeping the defaults exact. When "levels" is missing, every per-level array stays null and levelCount stays 0. A missing levelToUnlockAt gives 1, a missing price gives 0, and a missing makingAnimation gives -1. A missing cookingTime or burningTime leaves 0, and missing bones, timerBones, readyBones and drawOrderSlot stay null. Level keys must run without gaps, because each level is fetched by its string key and then dereferenced. I also need to make sure that asString() on a value stored as a JSON number gives text that parseInt and parseFloat still accept. That depends on how the data files write those fields, so I should check them.

The comments in the constructor stay as they are, because they describe behaviour that does not change.

A test should build a small JsonValue tree and check the parsed fields against it. Name comes from the node key. A startUpgradeAt of 3 gives 2, and when it is absent the result is 0. Each boolean and float default applies when its key is missing. Each tapAction child name maps to the right tapActionType, and createFoodName is filled only for createFood. A two-level node fills slotCounts, animations, makingAnimations (-1 when absent), unlockLevels (1 when absent) and prices (0 when absent) in key order. A node without "levels" leaves levelCount at 0 and the arrays null.